Resource strings are looked up through the provider's two-name API (getString versus getString2) inconsistently across call sites. Make the bank-info update coroutine fetch its protocol strings through the provider's primary lookup, so every call site uses one lookup path and stays consistent.

The coroutine asks the view model's resource provider for two strings, protocols_ikea and configuration_sfm_service_protocols_sf_service. It gets them with getString, then hands them on to the depot repository call. It sets label to 1 before that call so that a resumed request takes the i == 1 branch and does not send again. The provider interface declares getString2(int, Object...) as its real member. getString is to become a default method that only forwards to getString2, kept so older callers still work. Other call sites, such as the TAN headline action, are moving to getString2 too.

I call getString2 directly and keep the arguments as they are. Both methods return the same value, so behaviour does not change. It is worth checking for implementations that override getString separately, because for them the two would differ. The resume logic around label stays untouched. A test should check that both protocol strings still reach the repository with the same values.